In MessageRowInflater's bindRow, the local variables for the message fields have misleading names. The body is held in `title`, the time in `rating`, and the label in `reputationLabel`. Anyone reading or editing the method has to keep mapping these names back to the fields they actually hold. The locals should be named after the MessageRowInfo fields they hold, with no change in behaviour.

bindRow reads item.body, item.time and item.label into locals and binds each one to the matching view on MessageViewHolder. Each text is set and the view made visible (0) when the string is non-empty. Otherwise the view is set to 4 for body and time, and the label's else branch is outside the lines I'm working in. The names `title`, `rating` and `reputationLabel` have nothing to do with message rows. They were probably carried over from some other row type, and they make it easy to bind the wrong value to the wrong view during later edits.

The plan is a pure rename: `body`, `time` and `label`, matching the fields and the holder views. The new locals shadow nothing in the method, and references like mvh.body stay qualified, so they don't clash. I leave the logic alone, including the content description, which still reads item.sender and item.label directly. I also leave the visibility constants alone; turning them into named constants would be a separate change. This touches nothing outside the method and changes no behaviour, so no new test is needed. Any existing binding tests should pass as they are.